On the order detail screen, an order in service_failed status shows a 投诉 (complaint) button, but tapping it does nothing. It should open the complaint screen, as it already does for orders awaiting a comment. Some status branches also leave the main_1/main_2 section tags unset. Tapping those sections can then crash on a null Boolean cast, so every status must get a safe default.

In the service_failed branch, public_right gets the text 投诉, is made visible and gets clickListener. rightIndex is never assigned there, though, so it stays at its default of 0. The click handler acts only on 2 (cancel order) and 1 (open complaints), so the tap is silently ignored. The fix is to set rightIndex = 1 in that branch. That matches what need_comment does with the same button. I'll also replace the old comment that described the dead button.

The tag problem has the same shape. The click listener reads the tags of main_1 and main_2 as Booleans. Up to now, each status branch has had to call setTag itself, and any branch that forgets leaves a null that fails on the cast when main_1 or main_3 is tapped. I could audit every branch and add the calls one by one. Setting both tags to false once in setup, right after the findViewById calls, is more robust: any branch that sets nothing falls back to "section shown", and future statuses can't reintroduce the crash. The existing per-branch setTag(false) calls stay, and their comment can drop the warning about null casts. A test should tap public_right on a service_failed order and check that the complaint screen opens. It should also tap main_1 and main_3 for a status whose branch sets no tags and check there is no crash and the section hides.